The settings screen builds its profile and logout buttons from shared composable content whose names, lambda1 and lambda2, say nothing about what they render. Readers have to open the holder object to tell which is which. The names should state what each button shows, so the screen reads clearly and is easier to maintain.

SettingsScreen passes Button its content from two vals on ComposableSingletonsSettingsScreen. One holds the profile icon and label, the other the logout icon and label, and both are typed @Composable (RowScope.() -> Unit). They are named lambda1 and lambda2, so the call site does not say which button gets which content. Mixing them up would compile without complaint and would only be noticed on screen. I will rename them to ProfileButtonContent and LogoutButtonContent and update both call sites. The bodies and types stay the same. An alternative is to inline the content as trailing lambdas, the way the language button already does. Renaming is the smaller step and keeps the shared singletons.

Both vals are internal, so other references inside the module probably exist, for example in previews or other screens. I still need to search for those and update them too. Behaviour does not change. A UI test could check that the profile button shows the profile string and navigates to "profile", and that the logout button shows the logout string and calls onLogOut.